Migration 70 splits each card service set with a times count into one row per use, and the copies come out wrong. Every copy gets type 0 instead of the original's type. A set with no start or end date gets a literal 'null' date where it should get no date. A SQL error during the split is printed and then ignored, so the migration carries on over half-migrated data. The copies should keep the original's type and missing dates, and a failure should stop the migration.

Right now Migration_70 builds one insert string per row it reads and runs it times − 1 times. The type column is a hard-coded 0. The dates are pasted in as quoted Date.toString values, so a null date becomes the string 'null' and never a real NULL. That is why the existing test expects the "wash" copies to read "0 0 30 …" while the original reads "2 0 30 …". The test has been encoding the bug. The catch on SQLException only prints the stack trace, and the method then returns normally.

I'll read type from the result set and write it into the copy. Each date gets quoted only when it is non-null; otherwise it is written as a bare null. The catch should rethrow as a MigrationException so a failed split halts the migration.

In the test, the "wash" expectation changes to three rows of type 2. I'll add a "tint" row with times 2, type 1 and no dates. After migrating there should be exactly two tint rows, both type 1 and both with null start and end dates. "wax" and "polish" should keep their current expectations.